Several list rows are still built inline at each call site, and code that works with them, including Java callers, has no shared, tappable row to use. A bet pair row should show both of its parts, and a keyed holder row should show its key. Each row should span the full width, use the app's primary text colour and report taps to the caller. Java code also needs a simple box that lays out a composable it passes in, using a given modifier.

Right now this file holds LazyListComposables and a few typealiases, and nothing here renders a BetPair or a Holder. Other screens are moving inline rows into named, @JvmStatic composables inside objects, such as the bid cards, the win history row and the bid history row. I want to follow that pattern so these rows can be called statically from Java as well as from Kotlin. Each row is a single Text. The bet pair row reads "first - second" and the holder row reads holder.key.toString(). Both use Modifier.fillMaxWidth().clickable(onClick).padding(12.dp) and AppColors.textPrimary. I put clickable before padding so the padded area also takes taps. Unlike HistoryCard, onClick here is never null, so I don't need the optional-tap branch. Adding these needs the clickable and material3 Text imports.

The container is the awkward part. Java can't easily write a @Composable lambda type, so it hands the content in as Any. I cast it back with composableAs to a @Composable () -> Unit and call it inside Box(modifier). That helper is probably already in the project, but I still need to check how it behaves. If a caller passes something that isn't a composable lambda, the cast will fail at runtime, and callers should know that. For tests, I want to confirm that the row text matches the pair's format and the holder's key, that a tap calls onClick exactly once, and that Container shows the passed content inside the given modifier.